MapMarkerView, and several other views, adapters, routers and fragments, refer to resources through imports such as ru.cyvatix.base.R$layout, R$id, R$drawable and R$color. Written that way, the source does not line up with how Android's generated resource class is normally referenced, so these classes probably fail to compile or resolve in the module build. The marker view should inflate its layout, find its label and apply its backgrounds and text colour through the ordinary resource references, with no change in behaviour.

Today MapMarkerView inflates map_marker and finds tv_iata. In setColor it picks map_city_marker for 24 and map_city_marker_destination for 23, and for 25 it calls setUpSearchingMarker. That method sets a 60 x 25 dp box, the round marker background, zero padding, centre gravity, 14 dip text and the primary colour. Every one of these lookups goes through a separately imported nested class like R$layout or R$drawable. In Java source, a nested class is reached as R.layout. The dollar form is only the binary name, so these imports are probably what stops the file from building against the generated R of ru.cyvatix.base. It is unclear why the code is written this way.

The simplest fix is to import ru.cyvatix.base.R once and write R.layout, R.id, R.drawable and R.color at each use. I could instead import each nested class by its proper dotted name and keep short names like layout.map_marker. That reads worse and differs from the usual Android style. One R import also keeps the import list short when several resource kinds are in use. Nothing else changes. The switch cases, the sizes and the padding stay exactly as they are. I am only fixing references, not touching getColor or the layout logic.

The same pattern is spread across the project. InformationButtonView uses dimen and styleable. AutofillAdapter uses layout, PassengersBottomSheetAdapter and PriceMapAlertFragment use layout and id, and TicketMailRouter uses string. AdaptiveRecyclerView imports from ru.cyvatix.core instead of base, so each file must keep its own package's R. I should search for any remaining "R$" imports. The main test is that the modules compile. A simple instrumentation check could also inflate MapMarkerView and confirm that setColor(25) gives the round background and the expected text colour.